The scan screen still refers to a binarizer and two reader classes with unclear names (`i_2`, `f_2`, `reader.BarcodeReader`). It also calls a permission-helper method and a bitmap-decoding method that no longer match the helpers they belong to. So the activity is out of step with the rest of the scanning code, which uses the standard ZXing classes.

The camera path should keep working, including the early permission request in `onResume`. Choosing a code image from the gallery should keep working too: a first QR attempt, a harder fallback that also accepts other formats, then a retry on a padded copy. All of it should run on the same library the live scan loop uses.

When the user picks an image, the handler downsamples it to the screen size through `BitmapDecoder` and reads its pixels into an `RGBLuminanceSource`. It wraps that in a `BinaryBitmap` using the binarizer `i_2`, and decodes with `reader.BarcodeReader` using a UTF-8 `CHARACTER_SET` hint. If that gives nothing, it adds `TRY_HARDER` and calls `a(...)` on an `f_2` instance. If that also fails, it builds a padded copy of the bitmap and tries the primary reader once more. These names say nothing about what they are, and they are not the classes the live decode loop in `CaptureHandler` uses. That loop works with `MultiFormatReader` and `HybridBinarizer` directly.

I want the gallery path to rest on the same library surface. `HybridBinarizer` replaces `i_2` in both places where a `BinaryBitmap` is built. The harder fallback becomes a `MultiFormatReader` called through `decode(bitmap, hints)`, which accepts the hint map as it stands. `TRY_HARDER` is put with an empty string as its value, and as far as I know ZXing only checks whether that key is present, so this should still work.

For the first attempt I use `QRCodeReader` rather than `MultiFormatReader` everywhere. The first pass is meant to be a quick QR read, and the fallback is where wider format coverage belongs. This keeps the three-step order exactly as it is. The local variable keeps the name `multiFormatReader` even though it now holds a QR-only reader. That is confusing, but renaming it isn't needed for this work.

One consequence matters here. The padded retry calls that same first reader, so after this change a one-dimensional barcode gets only one real chance: the `TRY_HARDER` `MultiFormatReader` pass on the unpadded image. The padded retry looks for QR codes only.

Two other calls have to follow their helpers. In `onResume`, `permissionHelper.request(true, false)` becomes `setAlwaysProperty(true, false)`. I still need to confirm that this method actually triggers the early permission request the comment describes, and doesn't just store a flag. Otherwise permission would only be asked in `surfaceCreated` again. Likewise `BitmapDecoder.decode(path, w, h)` becomes `decodeFile` with the same arguments. That class documents that running out of memory returns null rather than throwing. The next line calls `getWidth()` straight away, so a null would throw inside the try block. What happens then depends on the existing catch, which I should check. The imports also need updating: the `com.google.zxing` classes come in and the unclear ones go out.

To test this, I'd pick a clear QR image from the gallery and check it decodes on the first pass. A low-contrast QR image should succeed only through the `TRY_HARDER` fallback. A one-dimensional barcode image should be recognised through `MultiFormatReader`, and an image with no code should still end in the existing failure handling without a crash. A very large image should test the downsampling path. Finally, on a fresh install, opening the scan screen should raise the camera permission prompt in `onResume`, before the surface exists.